Several screens that crop a picked photo or background image each compute the source file's extension for the new time-stamped file name, and each does it with its own inline expression. The expressions differ slightly in form, which makes them easy to get out of step. The edit-word screen should follow one shared rule: keep the dot (".jpg"), and give no extension when the file name has no dot. It should match the other screens.

In EditWordActivity, both onPhotoTake and the file-chooser result path work out the suffix the same way. They take the last "." in the absolute path and use it only if it comes after the last File.separator, otherwise they use "". The same idea appears in AddWordActivity. StudyFragment, ListenWordActivity and CardReadActivity take File.getName() and look for a dot there instead. ReviewFragment compares the dot position to the separator position. All of these mean "extension of the file name", but the repeated expressions hide that, and any later fix would have to touch every copy. I'll add a static helper, BitmapUtil.getSuffix. It takes the name via new File(path).getName() and returns the substring from the last dot, or "" when there is none. Then I'll call it from both places here. Basing the helper on getName() rather than comparing dot and separator positions keeps it short, and it doesn't depend on the caller's separator handling.

Behaviour stays the same for ordinary paths such as "/a/b.jpg" (".jpg") and for "/a.b/c" (""). A name that starts with a dot, like ".jpg", still gives ".jpg". One difference to check is a path that ends in a separator. In that case getName() yields the name of the directory the path ends in, which could have a dot, but a photo file from the chooser probably never looks like that. Each call site needs the BitmapUtil import. A test should pin down: ".jpg" from "/a/b.jpg", "" from "/a.b/c", "" from "/a/b", and ".gz" from "/a/b.tar.gz".